The login tests click controls with performClick or the shared Screens.tap, or only check isShown first. Neither proves that a real user could reach and press the control. A button that lies partly off screen, has no visible label, or sits outside the window would still pass. The tests also run on Robolectric's default screen size, not a fixed phone-sized screen. The sign-in, voice-code and sign-up tests should tap controls the way a finger would, on a defined screen, and fail when the control is out of reach. That way layout regressions on these flows show up in the tests.

Today the sign-in tests drive the screens through direct calls. The SMS and voice-code tests call performClick on tv_change, tv_get_code and tv_phone_verify. The voice test asserts only that tv_phone_verify isShown before clicking it. The sign-up and e-mail tests use Screens.tap on tv_sign and tv_verify. None of these calls says anything about whether the control is fully inside the window or carries any visible text. The @Config annotation also sets no qualifiers, so the layout is measured against Robolectric's default device. Any "is it on screen" check would then be tied to an arbitrary size.

What I want is a single notion of a user's tap, shared across the test suite. It should check that the view is shown, has width, lies whole within its global visible rect, and shows some text, and only then click it. NavSettingTest and GroupCertificationTest each carry a private tap doing roughly that. FollowsTest and InviteTest are moving to a shared Finger helper with tap, row and reach. This login test should use Finger.tap, not grow yet another private copy. I am leaving Screens.tap alone rather than tightening it, because other callers still use it as a plain click, for example InviteTest after a Finger.reach.

The screen size matters for these checks to mean anything. I'm pinning qualifiers "w411dp-h891dp" on LoginTest, as the other suites do, so the geometry check runs against a phone-sized window.

Each tap changes like this. The country picker tv_change goes through Finger.tap in both phone tests. tv_phone_verify drops its separate isShown assertion, because Finger.tap's own reach check covers it. tv_sign and tv_verify in the sign-up and e-mail-code flows switch from Screens.tap to Finger.tap. I'm leaving tv_get_code on performClick for now. The screens package import stays because waitFor and other helpers still come from there. Finger needs its import.

There are edge cases to consider. A control near the bottom of a long form on the sign-up page might not fit whole in an 891dp-tall window. If Finger.tap does not scroll the view into sight first, the test will fail. I need to confirm how Finger behaves there. GroupCertificationTest's local tap calls requestRectangleOnScreen first, and Finger probably does something similar. The text check also needs thought. Finger.tap presumably reads the view's own text or its children's, as the NavSettingTest tap does through Screens.texts. An icon-only control would then fail. None of the controls tapped here should be icon-only, but I'll watch for it. Tests pin down that each flow still ends in LoginUtil.isLogin or the CheckCodePhoneActivity start. Now they also fail loudly if a tapped control is clipped, hidden or unlabelled at this screen size.